The view binding classes, among them DialogRatingBinding, fail to compile. Their bind methods look up child views through R.ViewIds, and the other classes do the same. Generated resources expose view IDs under R.id, so these references do not resolve. At least one binding also imports ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding. I want every binding to resolve its IDs and imports against what the project really provides. That way the module builds, and each binding still finds the same child views it finds today.

Right now DialogRatingBinding.bind looks up each required child one at a time, in a fixed order. It sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the result is null. The order is btnOK, then a lookup I still need to check, then ivClose, the five stars ivStar1 to ivStar5 (sk through so), ratingBar (a1g) and tvTitle (adt). The logic is sound. The trouble is the class name R.ViewIds, which the resource class does not have. The generated constants live on R.id, so none of these statements can compile.

The fix is to change R.ViewIds to R.id and keep every ID suffix as it is. I could add some alias type named ViewIds, but that would invent a layer the Android toolchain never generates, and it would drift away from the layouts. I also want to keep the star mapping exactly one-to-one, sk through so for ivStar1 through ivStar5. Swapping any of them would quietly rebind the wrong star. The a1g view must still be a ConstraintLayout in the layout, or the assignment to ratingBar will throw at runtime. The order of the lookups stays fixed, so the ID reported on failure is the same.

The same rename has to happen in every other binding class, including AdapterDebugEndpointItemBinding, which also passes R.ViewIds.tvEndpoint directly as the argument. HeadBannerBaseBinding also needs its imports pointed at androidx.viewbinding. Other files that reference R.ViewIds probably exist, so I should search the whole project. For tests, inflating the rating dialog layout and calling bind should fill all ten fields with the expected types. Removing one child, such as a1g, should make bind fail and name that ID.